The static fields in AdLoader that hold the zone table and the request base URL are called cachedTable and cachedName, and the per-instance cursor is called index. None of these names say what the data is. cachedName actually holds the baseUrl header, and the table holds zone ids and n values. This makes the loader and AdLoadTask hard to follow, especially where the ad request URL is built. I want the fields, their accessors and the related comments to describe zones and the base URL. Behaviour must not change.

AdLoader keeps two statics that AdLoadTask fills on the first successful config request. One is a String[][] whose rows hold the "id<i>" and "n<i>" headers. The other is a String set from the "baseUrl" header. AdLoadTask then builds each request from the string, then "?n=" with row[1], then "&zoneid=" with row[0], then cb. AdLoadTask already calls its own field zoneIndex and its comments already say "zone table". AdLoader, though, names the same things cachedTable, cachedName and index. The only real problem is this mismatch in names.

I will rename the statics to zones and baseUrl and the byte cursor to zoneIndex. I will rename the package-private accessors to getZones/setZones and getBaseUrl/setBaseUrl, so the call sites read naturally. I am keeping the accessor pattern rather than making the fields package-visible, because every use in AdLoadTask already goes through accessors. The load() Javadoc and the constructor comment that mention cachedTable and index get updated too. The cycling logic in load() stays as it is: increment, then reset to 0 when zones is null or the cursor equals zones.length, starting from -1.

Every caller has to move at the same moment. That means the null check before the config request, the baseUrl header assignment, the table population loop, the saveZones round trip, the empty-table check and the URL builder in AdLoadTask. Since the accessors are package-private, I still need a search to confirm nothing else in the package uses the old names. A test only needs to confirm that behaviour is unchanged. Successive load() calls over a three-row table should give zone indices 0, 1, 2, 0. With no table, the index should stay at 0. The request URL should still combine the baseUrl header value with the row's n and id.